The private method in the full-screen heart-rate chart panel that switches between portrait and landscape has a cryptic name, setScreenOrg. Anyone reading the class has to open the method to learn that "Org" means orientation. The header comment, the comment on the orientation codes and the button handlers all repeat this unclear name. I want the method to carry a name that says what it does. The comments and every call site should use that same name. This is purely a readability fix, and the panel's behaviour must stay exactly as it is now.

The panel has one private method that drives the whole full-screen flow. It takes an orientation code. For portrait it takes the portrait branch, and for any other value it takes the landscape branch. It switches the window flags, action bar, header row and requested orientation, then starts a 100 ms poll that moves the view. It is currently called setScreenOrg. "Org" is an unclear abbreviation. It could read as "organize" or "origin" as easily as "orientation". Its parameter is already named orientation and the codes are Orientation_Portrait and friends, so the name is the odd one out.

I plan a plain rename to setScreenOrientation. I considered a name like toggleFullScreen, since that describes the visible effect. It fits poorly, though. The method is also called with an explicit portrait code from the back-press path and from the button that always asks for portrait. Naming it after the orientation argument matches how every caller uses it. Splitting it into separate enterFullScreen and exitFullScreen methods would change the structure, which is more than this cleanup warrants.

The method is private, so only this class needs to change. The call sites are the portrait-only click listener, the toggle listener with its three calls (portrait, landscape reverse, landscape) and the back-press handler. The header comment names the method, and so does the comment on the orientation code constants. The comment inside the portrait-only listener, which explains why that button does nothing in portrait, also names it. All of these need the new name so the docs don't point at a method that no longer exists. No logic, constants or state fields change. mIsFullScreen, mIsVisibleFullScreen and the orientation branching all stay untouched.

Since behaviour is unchanged, a compile is the main check that no caller was missed. A quick manual pass is also worth doing. Entering landscape from the toggle, returning with it, and leaving with back press should all behave as they do today.